Text drawers register their draft feature ids in a registry named FeatureRegistry. Today that registry lives in several packages under different field names, so registrations are scattered. All text-id-to-FeatureId mappings should end up in one shared registry, so the draft layer resolves every text type from the same place.

FoodTextDrawer's static registration puts INSTANCE under "kwai_food" in the text-factory map. It also puts a FeatureId built with setFeatureType(TEXT_KWAI_FOOD_EGG) into featureIds on FeatureRegistry from app.cover.edit.feature. Other drawers and TextIdRegistry write to their own FeatureRegistry under other names: FEATURE_IDS, TEXT_ID_FEATURE_ID_MAP. Their builders call setType. So the mapping depends on which class a caller happens to import. I'm pointing everything at app.core.video.editor.tools.feature.FeatureRegistry and its featureIds map. I'm also building FeatureId through setInternal, which is how the other callers build it after this change.

The alternative is copying entries between the old registries. That keeps several sources of truth, so I'm not doing it. Because put overwrites, registering again still leaves one entry per key. The old registry classes and their readers still need a look so nothing reads a stale map. A test should confirm that after registration "kwai_food" maps to a FeatureId carrying TEXT_KWAI_FOOD_EGG in the shared map.